The Fitbit steps leaderboard lists some users by first name only. Ann shows as "4. Ann  0 steps" while others, like "Maria Lopez", show their full name. Users should appear under their full name so entries are easy to tell apart and read consistently.

In StepsTest, the leaderboard ListView under R.id.fitbit_leaderboard_list fills with four entries. The first reads "1. Maria Lopez  11240 steps" and the fourth reads "4. Ann  0 steps", so Ann's row carries only a first name. The test fixture probably gives Ann a last name too, and the code that formats the row probably drops it, perhaps by reading only a given-name field or a short display name. That formatting code is in another file and I still need to look at it. The fix belongs where the board string is built, so every row uses the same full-name format rather than special-casing one user.

One edge case is a user with no last name. That user should probably still show cleanly, without a stray space or "null". The assertion for the fourth row should expect "4. Ann LastName  0 steps". The first-row assertion and the userboard text "0 steps, rank 4" stay as they are, which confirms rank and step counts are unaffected.